The delete button in the image editor does not reliably remove the selected overlay layer. It should remove exactly the layer that is currently selected, one per tap, and refuse with the "Keep At Least one image" toast when only one layer is left. The count of layers must stay correct even after a layer is closed with its own delete handle.

Today the delete handler works from overlayIds, a list of integer view ids. It looks each id up with overlayContainer.findViewById, compares the id to selectedId, and then calls overlayContainer.removeViewAt with that id. That passes a view id where a child index is expected, so the wrong child can be removed, or none. It also depends on ids being assigned and kept in step with selectedId. The activity already keeps overlayViews, a list of the layer views themselves, and tracks activeOverlay. So I will drop overlayIds and drive deletion from overlayViews. The guard becomes overlayViews.size() > 1. The loop matches the view by identity against activeOverlay and removes it with overlayFrame.removeView(view) plus overlayViews.remove(i). It still removes at most one layer per tap, and the debug log prints the index now that there is no id.

This only works if overlayViews stays in sync with overlayFrame. Adding a layer and closing one with its own delete handle probably update the list, but I still need to check both paths. Otherwise the size guard would count a layer that is gone and could delete the last real one. The test should cover these steps. Delete with a single layer shows the toast and leaves one child. Adding a layer and pressing delete removes the new layer with no extra toast, and the first layer stays at index 0. Adding a layer again and closing it through its handle leaves one child. Selecting the first layer and pressing delete shows the toast a second time and keeps that layer.